In the search screens (home, news, messages, mall, sell orders), tapping the delete-history icon does not empty the visible history right away. The user has to cancel and reopen search to see it gone. The list should clear at once and show the no-history placeholder.

Today the delete icon, iv_delete, probably only clears the stored terms. The flow_history layout keeps its child views until the search panel is rebuilt. The existing history test shows this: it has to click iv_delete, then tv_cancel, then ll_search before asserting the history is hidden and iv_nodata is visible. So the view refresh is tied to reopening the panel, not to the delete itself. I want each screen's delete handler to remove the views from flow_history and show its empty-state view immediately. Those views are iv_noSearchHistory for home, news and messages, iv_nodata for the mall, and iv_noHistory for sell orders.

For tests, every screen should assert right after the click that flow_history has zero children and the placeholder is VISIBLE. The cancel-and-reopen steps in the history test go away. In the sell order test I call idleFor(0) before clicking, so that any pending main-looper work in the panel has run first and cannot refill the history afterwards. The hot-search and stored-row assertions stay, to pin that only the local history is cleared.